The order list adapter is hard to read and maintain because its row binding calls view-holder and adapter methods through one-letter names such as `a`, `b` and `d`. The same name means different things depending on its arguments: setting text, toggling visibility, or registering a click. The photo click listener's type and callback are named the same way. I want the binding written against the list library's descriptive methods so a reader can tell what each call does. Behaviour must not change: rows must show the same text, colours, backgrounds, visibility and clicks as today.

Right now `convert` in OrderAdapter binds each order row through calls like `helper.a(...)`, `helper.b(...)` and `helper.d(...)`. It also attaches a listener on the nested SinglePhotoAdapter through `singlePhotoAdapter.a(new BaseQuickAdapter.i() { public void a(...) })`. The comments around those calls describe intent, such as resetting `queryExpress` and `tv_dispatchStatus` to false because rows are recycled. The calls themselves say nothing. Someone changing the delivery-status logic has to work out from argument types which operation each `a` performs. That is the real problem. The names are unclear, they are overloaded, and they hide the fact that a `false` argument means "hide this view".

The fix is to map each call to the library's named method by its argument shape. With `(int, String)`, `a` sets the text. With `(int, boolean)`, it is `setGone`, which shows the view on true and removes it on false. With a single id, it is `addOnClickListener`. With one id, `b` returns the view, so that is `getView` for the RecyclerView and the platform ImageView. With an id and a resource, `b` sets the background, so that is `setBackgroundRes`. `d` with an id and a colour int is `setTextColor`. The photo listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. I am doing a one-for-one rename with identical arguments. I am not restructuring the status branches, because the goal is readability with zero behavioural drift. Mixing in logic changes would make it much harder to confirm nothing moved.

The risky spots are where an overload could be misread. In the `(int, boolean)` calls the boolean is a visibility flag. If any of them went to a text setter, the row would show "true" or "false". The text arguments include `item.getDeliveryStatusName()` and concatenated strings like `"(" + item.getReceiverPhone() + ")"` and `"￥" + ...`. Those are all strings, so they go to `setText`. I also need to keep the order of calls inside each branch. For example, the fallback branch sets the background and colour before choosing "分拣完成" or "查看物流". It also sets `queryExpress` visible and labelled only under delivery status 3, or under 2, 5 or 6 on platforms 1 and 5. Order matters only where two calls touch the same property, and a straight rename keeps that order anyway.

The photo click callback still reports the order row's position rather than the photo index. The comment about `getAdapterPosition()` returning -1 during layout changes stays accurate. I am not touching that logic here.

The same kind of rename is needed in the other adapters that bind rows this way. OrderListAdapter2 sets the platform badge text and background this way, and WorkHandleAdapter sets text and status colours the same way. Both should move to `setText`, `setBackgroundRes` and `setTextColor` so the project speaks one vocabulary. Other adapters that still use the terse names probably need the same treatment and deserve a search. The new task details screen uses plain Android views and needs nothing beyond consistency.

For verification, the project must compile against the library's public view-holder API, and a bind test should pin behaviour per status. With refund state 11 and a status other than 6, `tv_satisfied` should be visible and read "查看物流". Status 6, and status 0 without refund state 11, should leave it gone. Sort status 0 or 1 should produce "待分拣" or "分拣中" with their colours and backgrounds. Delivery status 3 should reveal "确认提货". Delivery status 2 on platform 1 or 5 should reveal "取消配送". A rebind of a recycled row into a plain status should leave `queryExpress` and `tv_dispatchStatus` gone.